The V2 batch-report screen no longer builds against the updated shared base library. The base activity's lifecycle hooks, the network callback type, the edit button's click API, the drawing-bean fields, the label formatter, the row adapter and the equipment dialog's callback have all changed shape. The screen needs to compile again and behave exactly as before: the capacity check still gates the first load, the drawing and team-group buttons still work, required-field titles are still highlighted, and equipment picks still land on the tapped row. The other batch-report screens need the same treatment.

Today this activity overrides `initData` for its setup work: it reads the "flow_card" extra, builds the toolbar, and starts the storage-capacity check through `OssStoreRepository.loadStoreType`. It registers its LiveData observers in `inject` and its click handlers in `initListener`. Under the new base activity those hook names mean different things. The view and startup work belongs in `initViews`, observer wiring belongs in `initData`, and click wiring belongs in `initListeners`. So this is not a simple rename. The current `initData` becomes `initViews`, the current `inject` becomes `initData`, and `initListener` gains an "s". If I only fixed the names the compiler complains about, the observers would end up in the wrong hook.

The ordering is what worries me. The KDoc says the remark load, and with it the first process load, waits for the capacity check to answer. It also says `delegate` is assigned in `onPreInit`. I need to confirm that the new base class still calls `onPreInit` before `initViews`. I also need to confirm that observers registered in the new `initData` are in place before the capacity callback triggers the remark load. If the base calls `initViews` before `initData`, and the capacity response fires synchronously or very quickly, the remark result could arrive before its observer exists. LiveData would still replay the last value to a late observer, so this is probably fine, but it still needs a look at the base class.

The remaining breaks are mechanical. `ResponseCallback` and `Callback` are now interfaces, so the anonymous objects lose their constructor parentheses. `EditButton` exposes a `clickListener` property instead of `setClickListener`, so both buttons assign a `View.OnClickListener`. The sibling `BatchReportWorkActivity` does the same, which confirms the shape. The equipment dialog takes a `callback` property rather than a setter. The adapter's `submitItems` becomes `setData`. `LabelFormatter.getFormattedText` becomes `highlightAsterisk` on all seven column titles.

`DrawingEditBean` now names its fields `techrouteId` and `flowCardId`. The older activity already uses `techrouteId`, and the value I passed as `orderId` is `report?.id`, which is the flow card id. Mapping it to `flowCardId` keeps the same value flowing into the drawing provider. I will keep the ARouter path "/drawing/query/provider" and the cast to `DrawingQueryProvider` unchanged.

Behaviour inside the handlers stays as it is. The team-group toggle still flips `teamGroupsHidden` and saves "2" or "1" under "batch_report", and it still waits for `operateResultLiveData` to redraw. The equipment callback still writes to the captured `position` rather than `selectedPosition`, so a later row tap cannot redirect a late result. The remark deep copy through Gson before handing rows to the adapter also stays.

Other screens move with this one. `BatchReportWorkActivity` needs the same button and formatter changes. `BatchReportFlowCardListActivity` needs the renamed `observeRefreshingWithLoading` parameters and the scan-spec getters. `ReportRecordListActivityV2` needs `onScanCompleted`, a non-null `getLayoutId`, and `getEditText()`. Testing should pin down several things:
- the first process list still renders only after the capacity check answers, on both success and error;
- the drawing button hands the provider the material, tech route and flow card ids;
- the team-group toggle persists the right part value;
- an equipment pick updates only the row it was opened from;
- the seven titles come out with the asterisk highlighted.